In the image download dialog listener, a couple of local names are hard to read. The data-URI prefix is held in a variable called `iyte`, and the lock-setting preferences are held in `prefsl`. Neither name says what it holds, so anyone reading the Base64 save path has to stop and work it out. The wanted outcome is plain, descriptive names, with the behaviour left exactly as it is. Nearby download-related classes are getting the same cleanup.

In the data-URI branch, the listener finds the first comma, takes everything up to and including it, and passes that to `browser.parseImageExtension` to get the extension. It then decodes the rest as the payload. The substring is stored in `iyte`, which is unclear and reads like a typo. Further down, when `AppState.fromDownloads` is set, the "wbhLockSetting" preferences are read into `prefsl` to build the hidden "/.abcd_" folder name. I'm renaming these to `prefix` and `prefs`. That matches the existing comment that says "The prefix runs to the first comma". Since this is only a rename, I'm not restructuring the folder logic here, even though it is repeated elsewhere.

Both variables are local to their blocks, but the names can still clash with locals in an enclosing scope. I still need to check that `prefix` and `prefs` aren't already used in the enclosing scope, or javac will reject the redeclaration. The values, the order of calls and the resulting file path all stay the same. A quick check is enough: saving a data-URI image should still give the same extension and the same target folder in both branches of `AppState.fromDownloads`.